The housekeeping data-binding implementation for the service detail page still looks up its variable and field ids in a `binding.DataBindingVariables` holder. The rest of the housekeeping bindings now use the app's generated `BR` class from `top.torrovio.smarthomeplus`. That holder's ids no longer line up with the ids the layouts and callers use. As a result, setting the service-detail view model or reacting to LiveData changes can silently do nothing. This page should bind like the others.

Today `HousekeepingServiceDetailPageBindingImpl` reads every id from `binding.DataBindingVariables`. `setVariable` accepts only `DataBindingVariables.viewModel` and casts it to `ServiceDetailPageViewModel`. `setViewModel` marks dirty bit 0x2 and notifies that same id. `onLiveDataChange` marks bit 0x1 only when `fieldId` equals `DataBindingVariables._all`. The sibling bindings for order detail, pay detail, fragment home and fragment main all key off `top.torrovio.smarthomeplus.BR`. If a caller passes a `BR` id here, `setVariable` falls through to the else branch and the view model is never stored. The fix is to import `top.torrovio.smarthomeplus.BR` and switch all three sites to `BR`.

The variable becomes `BR.ServiceDetailPageVM`, a capitalised name unlike `detailViewModel` or `payDetailVM`. I use it because it is probably what the layout declares, though that needs checking in the layout and the generated `BR`. Keeping a per-module holder is the other option the code suggests, but it drifts from what data binding generates. The dirty bits stay as they are. Callers that set this variable by the old id probably need updating too. A test should pin that `setVariable(BR.ServiceDetailPageVM, vm)` returns true while an unknown id returns false, and that a LiveData change with `BR._all` leaves pending bindings.